When a picture, video, song or document is shared, the app looks up the file's media store entry by file name only. If another folder holds a file with the same name, the first matching entry wins, so the recipient may get the wrong file, for example an old copy from a different folder. Sharing should always hand over the media entry for the exact file the user picked, for each kind of file. A test should cover same-named files in two folders and confirm that the newer folder's entries are the ones shared.

In UriUtils, the helpers getImageContentUri, getVideoContentUri and getAudioContentUri each query their MediaStore collection for _ID with the selection "DISPLAY_NAME = ?", passing only File(filePath).name. They then take the first row the cursor returns and insert a new row only when nothing matches. Their doc comments say this openly: the first row with that name is used, whatever folder it is in. On N and above, a MediaStore row is the preferred kind of Uri, so this lookup decides what actually gets shared.

The cause is simply that the selection is too loose. Two files called same.png in different folders both satisfy it, and the one that appears first, probably the older row, is chosen. A share sheet then sends content that looks right by name but is the wrong file. The caller already has the full path, so the lookup only needs to use it.

I plan to tighten each selection to "DISPLAY_NAME = ? AND DATA = ?", with the file name and the path as arguments. I could match on DATA alone, since the path already implies the name. Keeping the name condition is harmless, though, and it keeps the query recognisably the same as before. The insert-on-miss branch stays as it is. I will reword the doc comments, both the one on the public entry point and the ones on the per-type helpers, so they describe a name-and-path match. Documents take a separate route through the generic Files collection, and I expect that lookup has the same name-only selection, so it needs the same fix. I still need to check it. All four kinds should behave the same.

There are edge cases. DATA is deprecated on newer platforms, and rows written without it, or with a different spelling of the same location (for example a symlinked storage root against the canonical one), will no longer match. Such a miss falls through to inserting a new row. That means a duplicate entry rather than the wrong file, which I find preferable, but it is a change to the media store worth keeping in mind. The path passed in is compared exactly as given, so callers that build paths inconsistently could see more inserts.

For the test, I will register a small ContentProvider under MediaStore.AUTHORITY, backed by an in-memory SQLite table with _id, _display_name and _data. Its query forwards the real selection and arguments, so the name-only lookup genuinely picks the wrong row. I will insert same.png, same.mp4, same.mp3 and same.pdf first under an "old" folder and then under a "new" folder, giving ids 1 to 4 and 5 to 8. I will share the picture through ShareListActivity's share button, and the others through ShareUtils.shareVideo, shareAudio and shareFile. Each time I will read the stream Uri out of the chooser's EXTRA_INTENT, accepting either an array list or a single EXTRA_STREAM.

The assertion should pin down the four Uris together: Images id 5, Video id 6, Audio id 7, and Files id 8. Under the current code the Images, Video and Audio lookups would return ids 1 to 3, and the Files one probably 4. Because the fake provider keeps everything in one table, the test only checks that name and path are both respected, not that the collections are separated.